The table settings panel in the table management dialog has several annoyances. When saved settings point to missing objects, the error message runs the missing PIDs together on one line, so they can't be read. Refilling the filter, sort and column combo boxes after the first fill stacks entries on top of the old ones. It also forgets the stored selection and jumps back to the first entry. On top of that, the toolkit the panel creates is never released when the panel closes. I want each missing PID on its own line, refills that show clean lists with the chosen names still selected, and the toolkit freed on close.

Right now, when settings are applied with missing objects, the loop over listeFehlendeObjekte appends each pid straight after the previous one. Newlines come only after the whole loop, so the IDs merge into one string. Appending Konstanten.NEWLINE after each pid fixes that. The trailing newlines stay as they are, and the blank line before the next message section is kept.

In fuelleAlleComboBoxen, fuelleComboBoxen is called for _comboFilter, _comboSortierauswahl and _comboSpalten, and each one adds items. Nothing clears the combos first, so every refill duplicates the lists. There is a loescheComboBoxen method I can call at the start. I still need to confirm that it empties all three combos and does nothing else that matters here. The second problem is that the fill loops set _filter, _sortierung and _spaltenAuswahl to "" as soon as they match. A comment even says later refills fall back to index 0. That clearing seems to have been a workaround for the duplicate entries. Once the combos are cleared before each fill, keeping the stored names is harmless and is the behaviour I want: every refill reselects the name until the user picks another or a new element is loaded. I'll rewrite the comment to say so. I should check that selecting in the combo or loading an element really does update these fields. Otherwise a stale name would keep winning.

For the leak, formToolkit is created alongside scrolledComposite and is never disposed. A dispose listener on scrolledComposite that calls formToolkit.dispose() ties its lifetime to the panel. Tests should check three things. First, a message with two missing PIDs shows them on separate lines. Second, calling fuelleAlleComboBoxen twice leaves each combo with no duplicates and the stored name still selected. Third, disposing the composite disposes the toolkit.